The home screen's novelty cards show whether an offer is a favourite, but tapping the favourite action does nothing in the view model. A tap should add the offer to the user's favourites, or remove it if it already is one, so that favouriting works from the home screen as it does elsewhere.

HomeFragmentVM loads and lays out the novelties but has no handler for the favourite action on a card, so the tap has nowhere to go. The offers repository interface is gaining suspend calls addOfferToFavourite and removeOfferFromFavourite, both taking an offer id and returning Result<Boolean>. I'll add a handler that takes the data-binding Offer (which means importing app.databinding.card.Offer) and launches in viewModelScope. It branches on the card's current isFavourite: when that is exactly true it removes the offer, otherwise it adds it. A null flag counts as not a favourite.

I'm deliberately not updating the UI state here. The assistant's changeOfferFavouriteStatus updates the stored offer, and the list probably follows the database, though that still needs checking. The returned Result is ignored for now.

Tests should pin down the direction of the toggle: true leads to a remove call, and false or null leads to an add call, each with the offer's id. The fragment's layout also still has to be wired to call onFavorite.